Many UI callbacks in the app, including every click handler and text-watcher callback in the private chat screen's view binding, its unbind(), and various decorations, popups and fragments, start by rewriting a shared static field, RuntimeState.vmtNum, to a masked copy of itself. The line has no bearing on what the callback does. It clutters generated-style binding code and ties unrelated UI classes to a global runtime holder. The callbacks should do only their real work: forward the click or text change, or clear bindings. Visible behaviour must stay the same.

In PrivateChatActivity_ViewBinding, each DebouncingOnClickListener's doClick first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf and then calls target.onViewClicked. That covers the head portrait, camera, photo, send, video chat, title video chat, more, gift guide, become VIP, get coins and the four click-only views. The same statement is the whole body of afterTextChanged and beforeTextChanged in msgContentTextWatcher. It comes before target.onTextChanged in onTextChanged and opens unbind(). The class imports app.runtime.RuntimeState only for this line.

The statement masks vmtNum down to its low four bits. Applying 0xf twice is redundant, and once the value is between 0 and 15 every later call leaves it unchanged. So the only observable effect is that, each time one of these callbacks runs, high bits that something else may have set since the last call are cleared. Nothing in these callbacks reads the field. Whether anything elsewhere reads vmtNum or depends on it staying masked still needs a look before I commit. If nothing does, the write is dead weight on every click, keystroke, draw pass and unbind. The name vmtNum does not explain what the field is for.

I will delete the statement everywhere it appears and drop the RuntimeState import from each file. That includes this binding class and the other files carrying the identical line: BottomTipPopup, PlayerCallback, several fragment and adapter view bindings, RadiusCardView.onDraw, and the item decorations. An alternative is to keep one masking call in a single central place, such as the application start-up, so the field keeps the same invariant. I only want that if a reader of vmtNum turns up. Moving the write around without a consumer would keep the coupling I am trying to remove. Whether RuntimeState itself can then be deleted depends on whether any remaining code references it. I will check that across the project and not assume it.

The edge cases are small. With the line gone, afterTextChanged and beforeTextChanged become empty bodies. That is fine, because TextWatcher needs them implemented and the existing comment already says only onTextChanged forwards. The watcher must still be held in msgContentTextWatcher so that removeTextChangedListener gets the same instance. In unbind(), target is still read and cleared first, so a second call still reaches the throw path the comment describes. In the draw and offset callbacks (onDraw, onDrawOver, getItemOffsets), removing the write takes a static-field store out of hot rendering paths without touching the geometry logic after it. Deleting the import leaves an extra blank line after the package declaration. That is cosmetic and does not affect compilation.

Beyond the files listed, the same line probably appears in more classes. A project-wide search for RuntimeState.vmtNum should find every one, so the import can go wherever it is now unused. Unused imports only warn, but any file where I remove the import and miss a use will fail to compile. The build will catch either mistake.

For tests, I want to pin down that each bound view's click still reaches onViewClicked with that view. Typing in etMsgContent should call onTextChanged exactly once per change, and the before and after callbacks should not forward anything. A first unbind should clear the target, and a second should throw IllegalStateException with "Bindings already cleared.". If a consumer of vmtNum exists, a test should assert its value is unaffected by UI interaction, which makes the decoupling explicit.